When the system recreates the screen, for example when the phone is turned, several pages and dialogs do not come back the way they were. The treatment guide's step dialog, the new-card page with its by-hand form, and the share dialog with its platforms should all reappear with their content after recreation. If they don't, users who rotate the phone mid-task lose what they were looking at, so this should work and stay covered by tests.

Today the treatment tests cover opening the guide detail page and tapping a row to get the guide dialog with its dialogList. The existing test of that kind clicks row 3 and expects 2 entries. Nothing checks what happens when the activity is destroyed and rebuilt. A dialog fragment that the FragmentManager restores is probably rebuilt from its arguments only. If the steps are handed to it through a setter or a constructor field instead of its arguments, the restored instance comes back empty or fails. The same likely holds for the create-card fragment and the share dialog. Making those fragments rebuild from saved arguments is the real work. It happens in the fragment classes themselves, and their construction still needs a close look.

For the test, I build SimpleActivity through Robolectric.buildActivity with an intent carrying style "TreatmentGuideDetail" and adm "rg1". I keep the ActivityController so I can call recreate() and then reach the new instance through a.get(), since the old activity reference goes stale. I wait for 5 rows, click row 2, and wait until the dialog has a view. After recreate() I wait until guideDialog on the new activity has a view whose dialogList holds 3 items. That pins down that the restored dialog shows the real steps, not merely that some dialog exists. I use Hospital.await rather than a single idle, because loading is asynchronous. The card and share tests follow the same controller-and-recreate pattern.